The layer import page has two download actions, one for the backup zip and one for the uploaded import zip. Today each streams back whatever file path arrives in the `backUpFileName` request parameter, so any file the server can read can be fetched through them. The backup download should only send files inside the configured upload path's `layerBackup` folder. The upload download should only send files inside its `layerImport` folder. Any other path, including a file from the other folder, should get the usual `{"success":false}` reply instead of file content.

Right now `backDownLoad` and `upLoadDownLoad` in `LayerImportAction` take `backUpFileName` from the request and go straight to the response output stream. They set an octet-stream content type and an attachment header, then copy a `FileInputStream` of that path. Nothing ties the path to the folders where backups and imports are stored under `ReadSettingFilePath.getSettingPath("fileUploadPath")`. So the parameter alone decides which file is read. The stored `backupFileName` is a full path, and the client sends it back as is. I keep that parameter and its meaning, and check where the path lands before doing anything else.

Each action gets a check against its own base directory: `fileUploadPath + "/layerBackup"` for the backup download and `fileUploadPath + "/layerImport"` for the upload download. A plain string prefix test on the raw parameter is not enough. A path with `..` segments can start with the right prefix and still resolve outside it. A sibling folder whose name only begins with the base name would also pass. So I compare canonical paths, and I append `File.separator` to the base when it does not already end with one. That rejects a sibling such as `layerBackupOld`. I put this in a small private static helper so both actions share it.

When the check fails, the action calls `extRenderFailture()` and returns null. That happens before `getOutputStream()` is called and before any download headers are set, so the caller gets an ordinary JSON failure and not a half-started attachment. Canonicalising may do file-system lookups and can throw `IOException`, which both methods already declare. The rest of each method stays as it is.

The existing test writes one temp file to the system temp directory and sends that same path to both actions. Under the new rule both of those calls would fail, so the test has to create real files in the right places. I put the backup under `layerBackup/1001/<nanotime>` and the upload under `layerImport/1001/<nanotime>`. A helper creates the parent directories and writes "zipdata". The test should confirm that each action still returns "zipdata" for a file in its own folder. It should also confirm two refusals: a file in the temp directory sent to `backDownLoad`, and the backup file sent to `upLoadDownLoad`. The second one shows that each folder is only served by its own action. All three files get deleted at the end.